The lobby tests only exercise a thin slice of the catalogue. One test checks that the Asia hall shows four tables, and one checks that tapping table 10101 opens the baccarat screen. Nothing confirms that every hall (flagship, Asia, 3, 5 and the virtual hall 8) shows exactly its own tables, or that a tap on each game type opens the right screen and records that table. We want coverage for every table the server offers, in every hall, so that a wrong routing or a table missing from a hall is caught.

Today `browseAHallShowsItsTables` taps the Asia tab and waits until the grid's adapter holds 4 items and has children. `filterTheLobbyByGame` waits for 4 tables and asserts that the sicbo filter tab is GONE. The baccarat tap test waits until `grid.getChildCount() == tables.getItemCount()`, which means every card is laid out at once. All of these rely on a small hall, and counts like 4 say nothing about which tables are present. The fake server that `ServerSession` drives will now serve a much larger catalogue, so these hardcoded assumptions break. That server change probably happens in other files I still need to update and check.

I want one source of truth in the test: an ordered map from table id to the activity class a tap should launch. It covers baccarat, themed baccarat, insurance baccarat, dragon-tiger, roulette, sic bo variants, fan tan, bull, mi-pai, three card, se die, three face, andar bahar, and the virtual 84xxx games. The first digit of an id is the lobby type, so a small helper can derive each hall's expected set by `id / 10000`. This avoids a second list of hall contents drifting from the routing list. Comparing as a HashSet against `tables.getItems()` checks membership exactly, not just the count. The order the adapter sorts into doesn't matter for that check.

The new test logs in, then clicks each hall tab: `main_flag_rl`→1, `main_asia_rl`→2, `main_xc_rl`→3, `main_xg_rl`→5, `main_live_8`→8. It waits until the grid matches that hall, then taps every table. With many tables the RecyclerView won't bind them all at once. So for each id I take its index, scroll there, and wait until `findViewHolderForAdapterPosition` returns a holder before clicking its first child. The same reasoning applies to the existing baccarat test. Its wait on child count equalling item count can never hold once the hall exceeds a screen, so it should wait for 10101's own holder instead.

Rapid taps hit a debounce in `UIHelper`. I reset its static `lastTime2` to 0 via `ReflectionHelpers` before each click, which simulates a second between taps. Otherwise only the first tap would start an activity. After each click I check that `getNextStartedActivity` names the expected class, with the table id as the assertion message so a failure points at the game. I also check `AppState.getMaxBet()` equals the id. The app appears to stash the chosen table there, oddly named, but that is what the tap records.

In `filterTheLobbyByGame` the hall size becomes `hall(1).size()`. The sicbo tab can no longer be asserted GONE, because hall 1 now contains sic bo tables. Instead I assert that the virtual-baccarat tab `main_game_vir_bac` is GONE, since hall 1 has no 84xxx ids. The dragon-tiger filter still yields only 10301, which the map confirms is hall 1's sole dragon-tiger table.

One edge case is tables that share a screen across halls, such as 20101 and 30101 both using BaccaratActivity. That is fine because the map is keyed by id. The new test uses a fresh login, "LOBBY9", so its state doesn't collide with other tests. The tests should pin down exact hall membership, per-id routing and the recorded table id, so a misrouted or missing game fails by name.